The task screens still reach the server over plain HTTP: deleting a task and loading today's task list both send the user's session id. They should use HTTPS so this traffic is encrypted, in step with the other task screens that make the same switch.

In this fragment, the delete thread builds its endpoint as a hard-coded http literal for delTask.action. It posts the selected task's id, and the session probably goes along through HttpUtil. loadTodayListViewData likewise calls HttpUtil.getRequest with user.getSessionId() against an http URL for findTodayTasks.action. Each call site spells out its own full URL, so the scheme has to change at every literal. Other classes such as MyTasks, TaskInfo, WayInfo and OthersTaskRecord carry the same pattern. Pulling a shared base URL into one constant is tempting given the repetition. I keep to a scheme-only edit instead, so that host and path stay the same and the change is easy to review across files.

I still need to check that HttpUtil's client handles TLS without extra certificate setup, and that each host answers on https. I also want to search the project for any remaining http:// endpoint literals. A test should pin down that the delete and today-list requests go out with an https scheme and that both still parse the server's response.